The Radio93007 playlist manager no longer builds against the reworked Playlist loader/expander API and the updated AudioService callbacks. Its sibling managers are being moved to the same API. This one still uses the old method and field names for state checks, timestamps, parsing, playlist ids, the expander's base location and reference data, and the AudioService notifications. Bring it in line with the shared API so the app compiles. Loading, staleness checks, cancellation on destroy and during work, expansion and the loaded/expanded broadcasts must keep working as they do now.

Right now `loadPlaylist` asks `mPlaylistStore` whether it `isBusy()` or `hasFailed()`. It computes the file's age from `fetchTime` and builds the playlist with `parse(this)`. On success it hands the playlist to `AudioService.setCurrentPlaylist`. `onDestroy` flags the store as `State.CANCELLED` when it `isLoading()` or `isSaving()`, and cancels the expander when it `isExpanding()` or `isStarted()`. The intent handler reads `playlist.playlistId` and constructs the expander with `playlist.baseUrl`. It copies four ref arrays onto the expander, calls `expandWith(...)`, and reports through `AudioService.setExpandedPlaylist`. Apart from `hasFailed`, none of these names exist in the reworked Playlist classes and AudioService. The other managers show the new shape: `isRunning`/`isPending`/`hasFailed`, `timestamp`, `getPlaylist`, `LoaderState`, `id`, and `AudioService.onPlaylistLoaded`.

I want a rename-level port, not a redesign. The sibling managers settle on one vocabulary, and matching it exactly keeps all of them readable side by side. I could wrap the new API in local helpers that keep the old names here. That would leave this one file speaking a dialect nobody else uses, so I'm calling the new members directly.

Most substitutions are one to one. These are: `fetchTime` to `timestamp`, `parse` to `getPlaylist`, `playlistId` to `id`, `State` to `LoaderState`, `expandWith` to `expand`, and the AudioService callbacks to `onPlaylistLoaded`/`onPlaylistExpanded`. The staleness arithmetic stays exactly as it is. It still treats a negative age, or one above `maxAgeMillisecs`, as stale when the limit is positive. The busy checks are where meaning can shift. `isBusy()` becomes `isRunning()` in both the early return in `loadPlaylist` and the post-load cancellation test. I believe that matches, but the loader's definition of "running" needs a look to confirm it covers what "busy" covered.

In `onDestroy`, `isLoading() || isSaving()` becomes `isRunning() || isPending()`. That now also flags a store that has not started yet, which is what the sibling manager does. The `mStatus != SAVING` guard stays, so a save in progress is still left to finish. For the expander, `isExpanding() || isStarted()` becomes `isRunning() || isPending()`, consistent with the other manager's note that a pending expander is cancelled too.

The expander setup is the part that is more than a rename. The constructor now takes `playlist.folder` where it took `baseUrl`. The four separate ref arrays give way to `source`, plus the playlist's `shuffleMode` and `repeatMode`. I'm assuming `expand` pulls file, title, description and track-type references out of `source`. I need to check that in the expander before trusting it, because if it doesn't, expansion silently produces empty tracks. Carrying shuffle and repeat modes across also means the expanded playlist should keep them, which it previously could not. The resource array ids are still read from the intent with a 0 default. A test should confirm that a missing id still ends in the existing error handling instead of a new crash path.

Tests should cover these cases. A fresh file loads, sets FRESH, calls `onPlaylistLoaded`, and broadcasts the playlist's `id`. A file older than the limit, or timestamped in the future, returns null with STALE. Destroying the service cancels a pending store unless status is SAVING. The cancel action sets `LoaderState.CANCELLED` and cancels the expander. An expansion broadcasts EXPANDED with the expanded playlist's `id`, and the result keeps the source playlist's shuffle and repeat modes.